The charging screen activity is hard to read and fragile because it is full of bare numbers. A window feature is requested as 1, the close button and the disable-dialog message are referenced by raw generated resource IDs, and battery health and status are compared against plain integers with comments explaining what each one means. If resources are regenerated, those hard-coded IDs can point at the wrong view or string. I want this screen, and the similar spots in neighbouring activities, to use named platform constants and named resources, so the code explains itself and survives resource changes, with no change in behaviour.

Right now the activity's onCreate calls supportRequestWindowFeature(1). The disable dialog builds its message from getString(2131886532). onClick switches on the literal 2131296724, and initViews attaches the click listener with findViewById(2131296724). The battery receiver reads "health" with a default of 2 and "status" with a default of 4. It then switches on health using cases 1 through 6 and on status using cases 1 through 5. updateStage checks chargeState == 2 for charging and == 5 for full. Comments next to these numbers explain that they follow the BatteryManager constants. That is a sign the code is not saying what it means.

The real hazard is the two long integers. They are generated resource values that get baked in as literals. They only stay correct while the resource table assigns the same numbers. Adding or removing a resource can shift them, and the close button or the dialog text would then quietly bind to something else, or crash at lookup. The small integers carry no such risk, but they force a reader to cross-check platform documentation. That is why the explanatory comments grew.

My approach is a straight substitution. I use Window.FEATURE_NO_TITLE for the window feature and the BatteryManager BATTERY_HEALTH_* and BATTERY_STATUS_* constants in the defaults, the case labels and updateStage. For the two resource numbers I use R.string and R.id references. These Android constants are compile-time static finals, so they stay legal as switch case labels. The alternative the comments hint at is keeping the numbers and documenting them better. That leaves the resource-ID fragility untouched, so I drop it. I also reword the comments rather than keep them. They no longer need to translate numbers, but one point is still worth noting: an unhandled health value, BATTERY_HEALTH_COLD for example, leaves the previous labels as they were.

Behaviour should stay identical, so I have to get the mapping exactly right. Health 1 through 6 map to UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. Status 1 through 5 map to UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. The defaults stay GOOD and NOT_CHARGING. The status switch keeps its return-per-case shape and its default branch. A mix-up here, such as swapping DISCHARGING and NOT_CHARGING, would compile cleanly and show the wrong label. I'll double-check each case against the string it sets.

The resource references need names that really exist. I'm using R.string.charge_screen_disable_message and R.id.charge_close_button. The string and id declarations, and the layout attribute on the close view, still need a look, and they probably need adding or renaming in the resource files so that they resolve to the same text and view as before. The new code also needs imports for android.os.BatteryManager and android.view.Window. The same cleanup belongs in the sibling activities that request window feature 1, look up a back view by literal ID, compare SDK_INT against 26, add intent flag 0x00010000, or pass -1 to setResult. Each has an obvious named equivalent.

A test should pin the screen's observable behaviour. It should send BATTERY_CHANGED intents for every health and status value and assert the resulting health, label and stage texts. It should cover an intent with no health or status extras, which should give the good-health and not-connected labels. It should check that an unhandled health value leaves the earlier labels alone, and that charging and full states drive updateStage the same way as before. Beyond that, tapping the close button should finish the activity, and the disable dialog should show the expected message.